The gallery screen's thumbnail grid does not build against the current Glide library. Each cell should still load its image file as a bitmap at the same requested size and show it in its slot, so users can browse and pick photos again.

Right now onBindViewHolder calls Glide.with(activity), loads a Uri built from the file path, and only then calls asBitmap() before handing the request to ImageSizeCallback with 200 by 200 and the holder. That ordering belongs to the older Glide API. In the current API, asBitmap() is a method of the request manager and sets the resource type before load(). The builder that load() returns has no asBitmap(), so this line does not compile. It also would not give the Bitmap request the target expects, since the target is typed for Bitmap.

The fix is to move asBitmap() ahead of load() and keep everything else as it is: the same Uri.fromFile source, the same 200 by 200 size and holder, and the click listener still taking the position captured at bind time. I don't want to switch to a Drawable load straight into the ImageView, because the target is built around Bitmaps. Other adapters probably use the old order too and need a look. A test should check that the grid builds and that each cell shows its own file's bitmap.